The stock Excel import only works when the sheet's column headers match the form's capitalisation exactly. A sheet headed "STOK KODU", "barkod" or "kdv" is matched, but its values then go missing when the rows are processed. Imports should work whatever the header case. A stock code that is a whole number and has no barcode should also become that item's barcode.

The stock import matches each default key against the sheet's headers case-insensitively. It then stores the value under `cell_keys.get(index)`, which is the header text as typed in the sheet. `DataDuzenle` and later code look values up by exact names such as `item.get("Barkod")` and `item.get("Stok Kodu")`, so these lookups miss whenever the case differs. The fix is to store every value under `key_degeri`, including the branch that falls back to a default. I prefer this to making every lookup case-insensitive, because it fixes the problem in one place. The cari import has the same storage pattern and needs the same treatment.

In `DataDuzenle`, the barcode copy currently accepts any stock code that `_isDouble` takes. I want it limited to whole-number codes. I plan to test the code with a "." appended, but how `_isDouble` handles that trailing point still needs a look. The test should use headers in mixed capitals. It should check that the code 8690000000029, which has no barcode, is found through `barkodkarti_oku_barkod("8690000000029")`. It should also keep the existing checks for name, quantity, group and the S004 row.